The countdown formatter in the game timer helper is misnamed. It claims to produce hours-minutes-seconds, and its local calls the fractional part milliseconds, but it actually shows seconds and hundredths. The names should say what the output really is, so later readers don't misuse or "fix" it.

Right now strTimerHMS takes the remaining milliseconds and splits them into whole seconds and the remainder divided by 10. That makes a seconds:hundredths string, with "00:00" as the fallback. The name promises hours, minutes and seconds, and the local milli actually holds centiseconds. Anyone reading onTick or the initial onTimerTic call would expect a clock-style value, which this is not. The behaviour is correct for a short game countdown. Only the names mislead. I'll rename the method to strTimerSecCenti and the local to centi, and keep the format string and arithmetic exactly as they are.

The method is private, so only this class has call sites: the onTick override and the first tick before countDownTimer.start(). Both need the new name. Output stays the same, including how seconds at or above 100 widen past two digits. A test should check that a value like 12340 ms still formats as "12:34".